The Huffman decoders cast every table they fetch from the JPEG context's Huffman table store to ComponentState. The casts are noise, hide type mismatches until run time, and ought to go. Lookups should hand back the right table type directly so callers stay clean and the compiler checks them.

In ProgressiveHuffmanDecoder, when setting up a scan, I fill dcTables by DC table index on a DC-first pass when getApproxHigh() is 0. Otherwise I fetch acTable from index 0x10 OR'd with the AC table number. Both lookups go through jpegContext.getHuffmanTables().get(...) and are cast to ComponentState. DcFirstScanDecoder does the same when it picks a table per component. The cast is needed only because the collection from getHuffmanTables() probably doesn't declare ComponentState as its element type. The real fix is to give that collection the proper generic type. Adding a typed helper would leave the untyped collection in place for other callers.

Once the collection is typed, I drop the casts in both decoders. I keep the index arithmetic as it is: the & 0xFF masks and the 0x10 offset that separates AC from DC slots. Other users of getHuffmanTables() still need a look, in case any of them store or expect something other than ComponentState. Decoding behaviour shouldn't change. A progressive JPEG with DC-first and AC passes should still decode the same way, so existing progressive decode tests are enough, and compilation itself checks the types.